getPreviewPalette on a loaded frame calls into native code on whatever thread the caller happens to use, while getPreviewImageType goes through the shared executor. Make palette reads follow the same threading rule, so native calls stay serialized. Also, a failed save is currently silent, and callers should be told when it fails.

Today getPreviewPalette calls flirImage.getPalette() directly, and its own comment admits this runs outside the executor. getPreviewImageType submits its native call to FlirImage.executorService, which the comment describes as a shared single-thread executor. I read that executor as the thing that keeps native access serialized. So the palette read can race with other native work, and I'll route it through the same executor with a Callable and block on get(). That matches the sibling getter rather than adding a lock. An interrupted wait or an ExecutionException gets printed and returns null, the same as the existing getter. Callers must therefore handle a null palette.

The save method catches ExecutionException and only prints the stack trace, so the caller believes the save worked. I'll rethrow it as a RuntimeException that names file.getAbsolutePath() and wraps e.getCause(), so the real error is kept. Interruption is still only printed. Tests should check that a failing native save throws with the path in the message, and that getPalette runs on the executor thread.